Some local variable names in the spawn case of RoleTask's script handling use snake_case (offset_x, offset_y). Everywhere else the code uses camelCase, and the other classes are being cleaned up the same way. These names should follow that convention so the code reads consistently. Spawning behaviour must stay exactly as it is.

In case 4 of the phase switch, the code reads a role id from actionValues. The two values after it are stored in shorts named offset_x and offset_y, and the next one is spawnType. The offsets are added to Game.hero's worldX/worldY when spawnType is 2 or 3, and to the actor's position when spawnType is 1 or less. The spawn logic is fine; only the two names break the camelCase convention that spawnType, roleId and the rest of the file follow. Other files are getting the same kind of rename, such as stringbuffer to message and scriptinterpreter to script.

I'll rename them to offsetX and offsetY and update both moveTo calls. Both variables are locals inside this case block, so nothing outside the block refers to them, and the random-spot branch doesn't read them. A new name can't clash with anything as long as the block declares no other offsetX/offsetY, which is worth a quick check. Behaviour doesn't change, so no new test is needed. Compiling, plus any existing spawn scenario, should confirm the two spawn positions still come out the same.